The request-building code in the phone client and the authorization manager carries one-off local variables that are used exactly once: a media type, an empty form body, a stringified device id, and a request builder. They add noise without adding meaning. The wanted outcome is tidier, inlined construction with identical HTTP requests and shadow configuration, so the code is easier to read and review.

Right now DCAPhone assigns the JSON MediaType to a local named JSON just to pass it to RequestBody.create. The delete call builds an empty FormBody into formBody before handing it to .delete. The shadow setup converts userId into realDeviceId before calling config.setDeviceId. Each of these temporaries is read only once, so each can be inlined at its single use. AuthorizationManager has the same pattern: a Request.Builder is held in builder only so that build() can be called on it on the next line. I chain build() directly and assign the result to the final request.

This is pure cleanup, so what matters is that nothing changes. The content type string, the headers (Authorization, Rmem-auth), the URL and the device id value must all come out the same. A test should capture the built requests and check the method, content type, body and headers, and check that the shadow config's device id equals the user id as a string. Other files are changing alongside this, so I still need to check them for the same kind of inlining.